The step player that drives the app from its manifest has no way to let time pass. A screen that moves on by itself after a delay, such as a timed splash or countdown screen, can't be stepped past, so later steps and the final screenshot can't be reached. I need a step that advances the app's clock by a given number of seconds.

The StartApp runner reads the steps in -Dsteps, splits them on ';' and switches on each verb. The verbs are type, click, check, page, row, text and back. None of them advances time, so a handler posted with a delay on the main looper never runs. That leaves the runner stuck on any screen that only goes away on a timer. Clicking or going back doesn't help there, because the screen isn't waiting for input.

I'll add a wait:SECONDS verb that calls idleFor on the shadow of the main Looper with Duration.ofSeconds, parsing verb[1] as a long. This runs every task that falls due within that span, so it matches how the app would behave on a real clock, and it stays deterministic. The alternative is to run every pending task at once. That is too blunt, because it would also fire later timers the user wants to stop before. A number that doesn't parse will throw NumberFormatException. That seems acceptable for a developer tool. The class comment needs the new verb. A check should confirm that waiting past a timed screen lands on the next one, and that the toast report still appears after the step.